The About page is one flat list of rows: the hero, the version (whose tap checks for updates), licences, backup, host restart, reset, the relay‑blackhole switch and logs. It should be arranged into grouped cards with section titles. Tapping the version should copy the version code, and update checking should get its own row with its status. A row should open the project page. The relay‑blackhole option currently needs confirmation only when turned on; turning it off writes silently. Both directions should go through its dialog, which should say what the action does. Only enabling should wait for the countdown.

Today AboutPage builds its LazyColumn inline. Each entry is its own item. The version row shows updateStatus as its summary, and tapping it invokes an UpdateCheckAction that AboutPage remembers. The relay blackhole entry is a SettingsToggleItem with asymmetric onToggle handling. Enabling only sets showBlackholeDialog, and the pref is written when OK is pressed. Disabling clears debugBlackhole and writes "debugRelayBlackhole" = false at once. The dialog's OK always writes true, and its countdown always starts at 5.

I want the list content to come from AboutPageContent, a Function1 that emits the hero, the version card, the entries card and the section titles between them. It holds the dialog flags as MutableState fields, now typed as MutableState rather than MutableSettingState, and casts its argument to LazyListScope. It therefore needs the state objects themselves, not delegated locals. That is why showResetDialog, showBlackholeDialog and showBackupDialog each become a remembered MutableState value with the var delegating to it, matching how updateStateValue and pendingSnapshotValue already work. The restart flag goes in as showRestartDialogValue; I still need to confirm that it is declared the same way. The licences and logs callbacks are wrapped in SizeProvider. The instance is passed to LazyColumn through an unchecked cast to LazyListScope.() -> Unit, with the warning suppressed.

The two cards become composables. AboutVersionCard remembers the update check itself, keyed on context, versionName and scope as before. It also remembers two UiActionTask instances: one copies the version code when the version row is tapped, and one opens the project page. The project row is a clickable Row whose contents come from a shared singleton lambda, `ComposableSingletons$AboutPageKt`.c, whose naming is unclear. The update row needs a new string, update_check. AboutEntriesCard takes the four flags as MutableState<in Boolean> and sets them to true. Every row, blackhole included, becomes a plain BasicComponent. I could keep the SettingsToggleItem and only reword it, but the asymmetric write path is exactly what I want removed. Sending both directions through one dialog keeps one place that writes the pref.

This changes what the dialog must do. OK now flips debugBlackhole and writes the new value, so it turns the option off as well as on. The SuperDialog gains a summary that picks debug_blackhole_on or debug_blackhole_off from the current value; both strings need adding. In the LaunchedEffect, after resetting to 5, I set countdown to 0 when debugBlackhole is already true. The while loop then exits immediately and disabling is not delayed. The effect is keyed only on showBlackholeDialog, so it reads debugBlackhole at the moment the dialog opens. That is the right moment, because the value cannot change while the dialog is up except through OK, and OK closes it.

Edge cases: dismissing the dialog must leave the option and pref untouched. Reopening while off must start again at 5 and show "OK (5)" down to "OK (1)". The effect also runs on close, resetting the counter, which is harmless. The header's version row no longer triggers the update check, so nothing else should rely on that tap.

A test should pin down four things. With the option off, opening the dialog shows the countdown, and OK after it ends sets debugBlackhole and writes true. With the option on, OK is available at once, clears the flag and writes false. Dismissal changes nothing. The update row runs the check, and the version row does not.